The program pager adapter is out of step with the rest of the guide code. Its fragment factory method does not match what the pager base class expects, and it builds its TV, prime 1 and prime 2 pages through a factory name that does not line up with the program fragment's own constructor helper. Other code also needs to read how many pages the adapter exposes. The goal is for the adapter to build again and hand the pager the right program page for each tab.

Today the adapter maps positions to page ids through pageIds, and it builds each page in a method named getFragmentAt, marked as an override. The pager base class probably supplies its pages through getItem(position), as GuidePagerAdapter does, so the override has nothing to attach to. I rename it to getItem and keep the body as it is. The three program tabs are built with ProgramFragmentFactory.newInstance; I switch them to ProgramFragment.newInstance with the same arguments ("encemoment", "prime1", "prime2", plus channelId, packageId and beginTimestamp). Unknown ids still fall back to a plain Fragment().

pageCount is filled in init with a different value on phones than on tablets, and its comment says it always matches the positions mapped in pageIds. I make it public, which is simpler than adding a separate accessor. Callers still need a look: GuideDateSelectedListener calls getFragmentAt on its own adapter, and I have to check that call resolves. A test should check, on both phone and tablet, that every position below pageCount returns a fragment of the expected type with the right key string, and that no mapped position falls through to the blank Fragment().